Across the app, calls that show a DMToast message pass unexplained numbers such as -100861101, -100861102 and 100861102 to choose how the message appears: as a pop-up error, an error toast or a success toast. Nobody can tell from a call which style it gets, and a mistyped digit or a dropped minus sign quietly changes what the user sees. We want these call sites, starting with the payment, retail and pick-check screens, to say by name which style they mean. The messages and their styles on screen should stay exactly as they are now.

In this payment fragment, DMToast.getInstance().showToast is called with three different magic numbers. -100861101 is used when no payment method is selected, when a valet order would be mixed with payment items that are already recorded, and when an online payment cannot be created. -100861102 is used when the valet-order URL setting "pos.valetorder.url" is empty, in two places, and when a scan result comes back with type 2. 100861102 is used when sharing succeeds. From these messages, the negative values probably mean errors and the positive one success, with -100861101 a pop-up and -100861102 a toast, but only the number shows this.

The cause is simply that DMToast takes a plain int to pick its display style, and every caller has typed the raw value. The same literals repeat in TemporaryRetailNewFragment, NewRetailListDetailFragment, PickCheckDealFragment and more. There they also go through showShort and duration(1).showToast. The only difference between the error toast and the success toast is the sign, so it is easy to get wrong.

I plan to add named constants beside the existing server response codes in the common-base HttpResponseCodeConstant class: LOCAL_POP_ERROR, LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS. Each call site then imports that class and uses the name. I keep them as int constants rather than an enum, because DMToast's methods take an int and probably handle these local codes and server codes through one path. An enum would mean changing that signature and every caller in one go. Private constants in each fragment would leave the values duplicated across files, and that duplication is the problem. Placing them next to the HTTP codes keeps all values DMToast interprets in one place. Still, I need to check that 100861102 and the others do not clash with a real server code there.

The main edge case is keeping values exact. LOCAL_POP_ERROR must equal -100861101, LOCAL_TOAST_ERROR -100861102, and LOCAL_TOAST_SUCCESS 100861102. If any of them differs, a toast changes style, or a success shows as an error, and nothing fails at compile time. While replacing each literal, I have to match both sign and last digit, not only the meaning I assume from the message text. In PickCheckDealFragment, "code_fail" uses -100861101, while in this fragment it uses -100861102. I keep each call's existing value rather than "correcting" it, so nothing changes on screen.

Besides this file, every fragment that passes these literals needs the import and the swap. I should search the project for all three numbers, including with showShort and duration(…), so no raw value is left behind. Any place where DMToast itself compares against these literals should probably use the same constants.

A test should pin the three constant values to the literals above. It should also confirm that DMToast chooses the same style for each constant as it did for the raw number, so the rename cannot drift. A search check for leftover raw literals at call sites would catch later regressions.